The audit upload service keeps firing new push requests every timer tick even while an earlier upload is still in flight. On a slow network the same unsent rows can be sent several times over. When the service is stopped, its timer and pending handler work also keep running. Only one upload should be outstanding at a time, and stopping the service should end its background activity.

Right now a Timer ticks about once a second and posts work through mHandler. Each tick builds a JSON payload of pending audit rows and, whenever sessionManager.getAccessToken() is non-null, calls volleyPushData with the payload and lastID. Nothing records that a request is already queued. If the server takes longer than a tick to answer, the next tick probably reads the same rows, since they are likely only cleared once a response arrives, and sends them again. There is also no onDestroy, so mTimer and any queued handler messages outlive the service. My fix is a simple in-flight boolean. It is set just before addToRequestQueue, cleared at the very start of both onResponse and onErrorResponse, and checked next to the access-token condition. A boolean is enough here because the Volley callbacks and the handler-posted tick both run on the main thread.

One edge case remains. If building or queuing the request throws after the flag is set, it could stay stuck at true, so the flag should be set right before the queue call. Clearing it first in each callback means an exception inside response parsing cannot block later pushes. In onDestroy I cancel mTimer when it is non-null, remove all callbacks and messages from mHandler, then call super. A test should check that a second tick during an outstanding request sends nothing. It should also check that sending resumes after either a success or an error callback, and that no ticks run after the service is destroyed.